The screen controller's lifecycle method names do not match the Android callbacks that call them. The activity's onResume calls a method named onStart, and its onStop calls one named onResume. Anyone reading or extending the controller can easily put logic in the wrong hook. The controller's method names and comments should match the activity callbacks that invoke them, with no change in behaviour.

Today AppBrainActivity.onResume forwards to the controller's onStart. That method finishes the host when screen is null and otherwise starts loading. AppBrainActivity.onStop forwards to the controller's onResume. That method reports DISMISSED when the screen is not yet dismissed and isReady. Its javadoc says "activity resumes", but it runs on stop. The comment in the recreating-host branch and the one in createEmptyView also say onStart does the finishing, which is really the resume path. The names describe what the controller meant, not when it runs, and that is misleading.

I will rename the methods, not rewire which activity callback calls which method. Moving the calls would change when loading and dismissal happen, and I want this to be a rename only. The controller's onStart becomes onResume, and its onResume becomes onStop, with the javadoc fixed to say "stops". The two comments change to name onResume. Renaming onStart to onResume means the old onResume must become onStop in the same change, or the names clash. Both call sites in AppBrainActivity move together. Any other hosts calling these methods probably need a look too. A test should check that a null screen still finishes the host on resume, and that DISMISSED is still reported once on stop.